The main activity and most dialogs open the settings store by typing the name "xa_hehun" inline. The main activity also names the comment file "PingYu.txt" inline. Meanwhile CBaZiEx already reads settings through Global.PreName, and PingYu writes the comment through Global.PingPath. If the names ever differ or change, settings and comments quietly split between two stores. The access mode is written as a bare 0 in many places. Every screen should reach the one settings store and the one comment file through the shared names, with the private mode spelled out, and behaviour should stay the same for existing users.

Today main opens its SharedPreferences in three places with the literal "xa_hehun" and mode 0: in MyInit, in UiSetTextSize, and in onDestroy, where it saves sheng1 and shi1. It also opens the comment file with the literal "PingYu.txt" in three places. MyInit reads the file in with openFileInput. Building a new chart resets it to the prompt text, and saving writes the edited text. The same literal settings name appears in the UiSetTextSize of nearly every dialog, and in InputPassDlg's password check, SetDlg and HeHunPic. CBaZiEx.ReadSet, which reads what SetDlg saves, already goes through Global.PreName, and PingYu already writes through Global.PingPath. So the names live in two forms at once, and nothing ties them together.

The fix is to use the existing Global constants everywhere rather than add another helper. I also want to write MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so this only makes the intent readable and should not change how the files are opened. In SearchDlg, SetDlg, InputDlg and InputPassDlg the call is already written as Context.MODE_PRIVATE, and there only the name changes. HeHunPic is a View, not an Activity, so it needs Context.MODE_PRIVATE. While I am in HeHunPic, the 20 and 50 in the design-size scaling should come from Global too, so the defaults have one home.

The main thing to check before switching is that Global.PreName really holds "xa_hehun" and Global.PingPath really holds "PingYu.txt". If either differs, existing users lose their uisize, menuHei, chpass, saved province and city, and their in-progress comment. I still need to look at Global to confirm this. I should also search the project for any other place that still uses either literal, such as other readers of chpass or the menu settings, so none is left behind.

A test should pin down a few round trips. Choosing a UI size in SetDlg should take effect in main and in the dialogs. Province and city saved in onDestroy should be restored by MyInit on the next start. A comment saved from main should be the text that PingYu and the next MyInit read back. A new chart should reset that file to the prompt text.